Search on this screen does not honour the area the user has picked. It reads the current county from the dictionary store, while the hall and department screens read it from the area store, so search results can be scoped to a different county than the rest of the app shows. The search requests also still carry a placeholder where the service token belongs, so the backend cannot accept them as real calls. Search should use the same current county as the other screens and send the real service token, so results match the selected area.

Today the search activity holds a `DictDao` and, in three places, calls `getDataWithProgress` with request code 266. It passes the literal "YOUR_SERVICE_TOKEN" and `mDictDao.getCurrentCounty().getValue()`, then the search text, a page number and a page size of 20. The three places are the restart after the text changes, the load-more branch guarded by `isComplete`, and the explicit search that also saves history. A debug log prints the same `getValue()`. So the county comes from the dictionary store, and the token is a placeholder.

The area picker and the other screens work through `AreaDao`. Those fragments are moving their import to the `com.iflytek.hbipsp.dao` package, so that is where `AreaDao` lives now. Its current county is an area record whose code is exposed through `getDm()`, not `getValue()`. Reading the county from `DictDao` means search can drift away from what the user selected elsewhere. That is the root of the mismatch. I will switch the import, the field type and the construction to `AreaDao`, and read `getDm()` at every call site and in the log. I am keeping the field name `mDictDao` to limit churn. It is now misleading, so renaming it is worth a follow-up. Alongside this, the placeholder token in all three requests gets replaced with the service token the backend expects.

I am not wrapping the county lookup in a helper or caching it. The user can change area between searches, so reading it fresh for each request is what keeps paging consistent with the current selection. I still need to check what `AreaDao.getCurrentCounty()` returns before any area has been chosen. If it can be null, every search path dereferences it the same way the old code did with `DictDao`. I should also confirm that `getDm()` returns the code format that request 266 expects, rather than a display name. Other screens still importing the old `oshall` `AreaDao` need the same package move, so nothing compiles against two copies.

A test should pin down three things. A fresh search, a text-change restart and a load-more request each pass the code from `AreaDao`'s current county. Page numbering restarts at 1 on a new search and increments on load more only while `isComplete` is false. Page size stays 20. Changing the selected area between two searches should change the code sent on the next request.